The campaign detail and donate screen no longer lines up with its caller. The route content passes arguments under older parameter names, while the screen now expects `activitySender`, `onStartCall`, `onOpenDonateScreen` and `onOpenConnectWallet`. The screen body is also one very large composable. The donate controls, the organizer section and the voice/video call buttons are buried in deeply nested rows, which makes them hard to read and hard to change.

The goal is for the detail screen to build and be reachable from its route again. Donating, the private-key fallback and calling the organizer must behave as they do now, with those sections easier to maintain.

Right now `CampaignDetailAndDonateScreen` holds everything inline. In the wallet-connected branch, a row carries a "DONATE x SOL" button and the private-key `OutlinedButton`. The donate button calls `onOpenDonateScreen(c.id)` and is enabled only when `canDonate && activitySender != null && amt >= minReq`. Further down, the "Refresh Progress" row also holds a voice button and a video button, which call `onStartCall(c.id.toString(), false)` and `onStartCall(c.id.toString(), true)`. Meanwhile `CampaignDetailContent` still passes `activityResultSender`, `onVideoOrAudioCall`, `onDonate` and `onConnectWallet`. Those names don't match what the screen body uses, so the caller has to move to the new names.

I want to pull two pieces out of the body. The first is the donation block: progress, errors, the total and the donate button. That becomes `CampaignDetailAndDonateLambda`, which I call at the top of the card column. The second is the organizer and the two call buttons. That becomes `CampaignDetailAndDonateScreenContent`, rendered in its own `item` right after the card item. Moving the calls out leaves the Refresh Progress row with just its refresh button.

The extracted donate code has to open the same private-key dialog and touch the same key text that the screen owns. Passing plain values or the delegated `var`s won't let it write back. So I keep the `remember { mutableStateOf(...) }` holders as named `MutableState` values, `showPrivateKeyDonateDialogState` and `ephemeralKeyInputState`. I delegate the local `var`s through them so the rest of the screen still reads `showPrivateKeyDonateDialog` and `ephemeralKeyInput` unchanged. I pass the holders themselves to the helper, so there is a single source of truth. The existing reset-to-empty on dismiss and confirm still works, because it writes through the same holder. The other options are hoisting into the view model or adding callback pairs for each field. Both would spread the key text further than this composable, which the comment says it should not.

There are edge cases. The helper now sits above the branch that checks for a wallet key, so it has to decide for itself whether to show the donate button. That is probably why it also receives `onOpenConnectWallet`, and I should check it shows nothing misleading when no key is present. It needs the same enable rule as before. The helper is also built and invoked on every recomposition, which is acceptable for a small composable. The organizer item must keep passing `c.id.toString()` and the false/true flag in that order.

For tests, I want to pin down a few behaviours. The donate button is disabled when the 0.5 preset is selected against a 1.0 minimum, or when `activitySender` is null, and enabled when all three conditions hold. Tapping the private-key button, from either place, opens the one dialog, and dismissing it clears the key text. The voice and video buttons call `onStartCall` with false and true respectively. Finally, the screen compiles and renders from `CampaignDetailContent` with the renamed arguments.